In ModifyDoorPwdFragment.initView, a local TextView is named mTvSkip, with the "m" prefix the codebase uses for member fields. This misleads readers into thinking it is a field. It should get a plain local-variable name so naming stays consistent, with no change in behaviour.

In initView, ModifyDoorPwdFragment looks up R.id.tv_skip into a local called mTvSkip, sets the underline flag on its paint, and registers the fragment as its click listener. The "m" prefix in this project marks member fields, as in mTvMobile and mEtPwd elsewhere. On a local it suggests state that outlives the method, which it doesn't. I'll rename it to tvSkip rather than promote it to a field, since nothing else in this class appears to need the reference after setup.

This is part of a wider naming cleanup. Sibling classes get fixes such as mTvTotalMoeny to mTvTotalMoney, mTvPwd to mIvPwd, and mView to titleView. The view ID, the cast, the UNDERLINE_TEXT_FLAG call and the listener all stay as they are. So behaviour can't change and no new test is needed. The only checks are that the class still compiles and the skip link still underlines and responds to taps.